VideoPlayerActivity is written against short, cryptic identifiers: it extends `k`, checks and requests storage permission through `f_2.a`, `g_2.e` and `g_2.d`, and builds its permission dialog by filling numbered fields on an `i.g_2` builder. Nobody can tell from reading it what the dialog shows or which button does what. The activity should read in terms of the standard AndroidX classes it actually relies on. Behaviour must stay exactly as it is: same dialog title, message and buttons, same request code, a dialog that cannot be cancelled, and the same permission flow.

Right now the activity extends `k`. On Android versions below Q, `checkStoragePermission` compares `f_2.a(this, WRITE_EXTERNAL_STORAGE)` with `PERMISSION_GRANTED`. `requestStoragePermission` calls `g_2.e` to decide whether to show the rationale dialog, and otherwise calls `g_2.d` with `STORAGE_PERMISSION_CODE`. The dialog is the hardest part to follow. It takes `builder.a`, which has type `d_2`, and writes `f` as the message, `g` and `h` as the positive label and listener, `i` and `j` as the negative label and listener, and sets `k` to false. Working out what that means requires knowing the controller's field layout. Judging by the signatures and how each piece is used, these line up with AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder.

I'm going to call the named AndroidX APIs directly rather than keep the opaque calls and add comments, because comments would still leave the field poking in place. For the dialog I'll use `setMessage`, `setPositiveButton("Allow", …)`, `setNegativeButton("Cancel", …)` and `setCancelable(false)`. I'm assuming the `f` through `k` fields correspond to exactly those builder settings. That mapping is the one thing to confirm carefully, because getting it wrong could swap the button roles or make the dialog cancellable. The positive listener still calls `requestPermissions` with `STORAGE_PERMISSION_CODE`. The negative listener still dismisses the dialog and shows the "Permission Denied!" toast. The title stays "Storage Permission Required".

The same renames affect other files. `StatusActivity` moves to AppCompatActivity, TabLayout.Tab.setText and TabLayoutMediator.attach. `ShareActivity` also moves to AppCompatActivity. `VideosDownloader` and `VideoDownloader` switch to ContextCompat and ActivityCompat. In both downloaders I'll widen the cast from `MainActivity` to `Activity`, so that calling them from an activity like this one no longer throws a ClassCastException. The request code there stays 100, which is different from this activity's `STORAGE_PERMISSION_CODE`. That means `onRequestPermissionsResult` here probably needs a look to see which code it actually handles. Any other code that still imports `G.g_2`, `H.f_2` or `i.k` needs to be found and updated as well.

For tests, an instrumented or Robolectric test should check three things. First, on pre-Q the rationale dialog shows the expected title, message, "Allow" and "Cancel", and it isn't dismissed by back or an outside touch. Second, "Allow" issues a permission request with `STORAGE_PERMISSION_CODE`. Third, "Cancel" dismisses the dialog and shows the toast. On Q and above, the `checkStoragePermission` else-branch, which I'm leaving unchanged, should behave exactly as before.